The generated Gson type adapter for OrderVerifyUpdatesViewModel, and several sibling adapters, refer to Gson, TypeAdapter, TypeToken and ImmutableMap through short package names like nx, ob and lm. The JsonReader, JsonWriter and JsonToken types in the same file already come from com.google.gson.stream. No such short packages exist in the Gson and Guava libraries, so the adapter cannot build against them and the updateMetadata map cannot be serialized or read. It should use the real Gson and Guava types, so the model compiles and round-trips its map field like the others.

Today the adapter imports Gson and TypeAdapter from a package named nx and TypeToken from ob. Its cached map adapter, typeAdapter3 and the getParameterized call all spell out lm.ImmutableMap in full. Why these short names are there is unclear. What I can see is that the same file already imports JsonReader, JsonToken and JsonWriter from com.google.gson.stream. That means the adapter is meant to sit on Gson proper, and the mixed prefixes leave it pointing at packages that Gson and Guava do not provide.

The fix follows from that. I import com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, plus com.google.common.collect.ImmutableMap. Then every lm.ImmutableMap becomes the plain imported name. That covers the volatile field immutableMap__orderItemUpdatesType_orderItemUpdateMetadata_adapter, the local typeAdapter3 in both write and read, the unchecked cast, and the class literal passed to TypeToken.getParameterized. I could leave the type fully qualified with its real package instead of importing it. The other field declarations and the FeedbackFiveStarQuestion adapter use the short simple name, though, and an import keeps the long generic signatures readable. The Gson types were already imported rather than qualified, so I only swap their packages.

The behaviour should stay as it is. The null check on object.updateMetadata() still writes nullValue. The lazy caching pattern is unchanged: read the volatile field into a local, fill it on null, then store it back. The existing comment explains why the map needs a parameterized token while the other three fields take a plain class, and that still holds. TypeToken.getParameterized with ImmutableMap.class, OrderItemUpdatesType.class and OrderItemUpdateMetadata.class gives Gson the key and value types. Whether Gson can actually build an adapter for ImmutableMap depends on a type adapter factory being registered on the Gson instance passed to the constructor. I should confirm that the project's factory setup handles Guava maps, because plain Gson does not build ImmutableMap on its own.

The cast to TypeAdapter<ImmutableMap<OrderItemUpdatesType, OrderItemUpdateMetadata>> stays unchecked. That is fine, since getAdapter returns a TypeAdapter keyed by a wildcard-typed token. I won't add a raw (TypeToken) cast here. The sibling PSPSpecificData adapter uses one, but this file already uses the typed cast on the result, so I keep the form it has.

This is not a one-file problem. OrderVerifyTaskViewOverrides_GsonTypeAdapter has seven ImmutableMap-typed fields with the same lm prefix. PSPSpecificData_GsonTypeAdapter uses nx and ob too. FeedbackFiveStarQuestion_GsonTypeAdapter imports from collect, json and reflect packages and calls a ParameterizedTypes helper, which should become TypeToken.getParameterized. Other generated adapters probably share these prefixes, so I need to search the module for nx., ob., lm. and the bare collect/json/reflect imports and fix them the same way. The leftover blank lines where the old imports were are harmless, but I may tidy them.

For tests, a successful compile is the first check. Beyond that, I want a round trip through a Gson instance with the project's factories. Serialize an OrderVerifyUpdatesViewModel whose updateMetadata has at least one OrderItemUpdatesType-to-OrderItemUpdateMetadata entry, read it back, and assert the map is equal and still an ImmutableMap. A second case should set updateMetadata to null and confirm the JSON carries a null that reads back as absent. Reading the same adapter twice would also show the cached field is reused across write and read.